The splash screen's skip button still creates its click stream through the static `RxView.clicks(...)` helper. The rest of the app is moving to RxBinding 3's Kotlin extension functions. This screen should match that style so the codebase stays consistent, without any change to what tapping skip does.

In `SplashActivity`, the skip handler passes `_binding.btnSkip` to `RxView.clicks` and subscribes. Each tap logs the "azgg02" event through `MobclickAgent` and calls `go2Main()`. The subscription is registered with `DisposedManager` under `localClassName`, so `onDestroy` disposes it along with the delayed privacy request. The problem is only the call form: RxBinding 3 offers `clicks()` as an extension on `View`, and other screens like `MessageActivity` and `SubwayMapPanelView` are being switched to that form at the same time. The static class style would be left behind here alone.

I will import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `_binding.btnSkip.clicks()`. Nothing else changes: the observable emits `Unit` as before, the subscriber body is the same, and it is registered under the same `localClassName` key, so disposal still happens the same way. No other use of `RxView` remains in this file. A check should confirm that a skip tap still logs the event and navigates once, and that the subscription is disposed in `onDestroy`.